The player screen has no volume control tied to the phone's media volume. It should show a volume bar whose range matches the music stream's maximum, starts at the current music volume, and moves when that volume changes elsewhere. Then the on-screen level always matches what the user hears.

Right now SoundActivity looks up soundSeekBar and the position TextView in onCreate, but it never binds any volume bar. The layout needs a SeekBar with id volume, and the activity needs a volume field set from findViewById next to soundSeekBar. The bar's max should come from AudioManager.getStreamMaxVolume for STREAM_MUSIC, and its progress from the current stream volume. The activity already implements Runnable and the tests drive it with tick(), so the simplest way to follow outside changes is probably to re-read the stream volume on each scheduled run. That avoids a separate observer for volume broadcasts. I still need to check how that loop is scheduled.

The test should set STREAM_MUSIC to 4 before starting playback on ALB1. After a tick it should check that the bar's max equals the stream maximum and its progress is 4. It should then change the stream volume to 9 and, after another tick, check that the progress follows.